The care permission screen is moving to the shared permission mapping, but nothing in the app's dependency setup supplies that mapper under the key the view model asks for. Opening the screen would then fail at startup of the view model. The mapper must be resolvable wherever the screen is built.

Right now `declareComponents` registers the `UpdateEmailCommunicationWorker` worker and the single `PermissionDeepLinkResolver`, but nothing for permission mapping. The `appModule` view model definition for `CarePermissionViewModel` is switching from `PermissionsMapper` under `PermissionModule.permissionMapperQualifier` to `PermissionMapper` under a new `PermissionMapperKeys.permissionMapperQualifier`. Koin resolves by type plus qualifier, so unless some loaded module declares `PermissionMapper` under that exact qualifier, the `get` throws when the view model is created. I'll declare it here next to the other permission components.

The mapper holds no state and has a no-argument constructor, so a `factory` is enough. A `single` would also work, but nothing needs sharing. The qualifier lives in its own small keys object so both modules can reference it without depending on the old `PermissionModule`. Whether the old `PermissionsMapper` binding is still used elsewhere needs a look before I drop it. A Koin module verification test should pin down that `CarePermissionViewModel` resolves with this qualifier. The mapping rules themselves are covered by the mapper's own unit test.